The checkout tests never check the amount handed to the payment step, and the guest checkout walkthrough always puts the stoneware mug in the basket. I want a test that, for a different product, confirms the amount to pay is the basket total plus home delivery, expressed exactly in pence. A rounding slip there would charge customers the wrong amount.

Right now checkOutAsAGuest enters as a guest, calls addTheMugToTheBasket, and then runs through the information step to the shipping methods. The basket's contents are fixed, so a test cannot choose a product whose price exercises the pence conversion. I'll give checkOutAsAGuest a parameter for filling the basket, defaulting to ::addTheMugToTheBasket so existing callers behave as before. The base class needs a matching split: an addToTheBasket helper that takes the "open the product" step, with addTheMugToTheBasket defined in terms of it. Copying the whole walkthrough into a second helper would be the other route, but it would duplicate every step and drift over time.

The new test fills the basket with the Wool throw, reached through Categories, Home decor and Cushions & throws. It saves the delivery method and waits for the pay button. Then it asserts that basketManager.totalCostForAdyen() returns exactly 2998. That figure is £23.99 plus home delivery's £5.99, so the check also catches floating-point rounding that could land one penny off.